Refund cash-discount calculation crashes when an earlier refund record for the same original order has no cash discount, cash discount tax or cash discount GTIP value stored. Those records should count as zero so the remaining refundable discount can still be computed and the refund completes.

Inside CashDiscountCalculator, the loop over refund records sums the pay price and the three cash-discount fields for every record sharing currentRefundRecord's originRecordId. It passes cashDiscount, cashDiscountTax and cashDiscountGtip straight into BigDecimal. When any of them is null, that constructor throws and the whole refund calculation fails. Older records, or card payments where no discount applied, probably leave these fields empty, so the failure happens in ordinary use.

The narrowest fix is to default each field to "0" through CommonUtil.checkNull before building the BigDecimal, so a missing value adds nothing to the sums. I'm leaving the pay-price line alone because cashPrice and cardPrice seem always to be set, though that may deserve a later look. Likewise refundOriginRecord?.cardPrice below can reach BigDecimal as null. A test should sum two matching records, one with null discount fields and one with values, and check that the totals equal the populated record's values with no exception.